The paging loop in ActivityClickListener calls collection helpers through unclear short names (ff.m_2.d0, ff.m_2.X, a3.z_2.I). Nobody can tell what they do without tracing them. These should become readable, standard Kotlin collection calls with the same behaviour, so the paging logic can be understood and maintained.

Right now the click handler takes the activity's feature list and skips page * pageSize items with ff.m_2.X. It keeps pageSize items with ff.m_2.d0, then iterates the result with a running index. When that index goes negative it calls a3.z_2.I() and then throws null. From how they are used, these look like drop, take and throwIndexOverflow, but the names hide that. I'll call CollectionsKt.drop, CollectionsKt.take and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections.CollectionsKt import. I'm mapping to the library instead of renaming the helpers, which keeps the semantics standard: drop past the end gives an empty list, and take past the end returns what remains.

The same substitution is probably needed wherever else these short helpers appear, such as arrayListOf, first and getOrNull. Each mapping still needs a check against the helper's body. A test should pin that the last page returns only the remaining features, that a page beyond the end yields nothing, and that the index order stays intact.